The nurse store screen's detail callback and loader are confusing to read. The callback's boolean is called showLoading, but it does not control a loading indicator. It decides whether the whole caregiver detail is bound or only the evaluation preview is refreshed. The loader calls the same flag reset. The list that holds the two-item evaluation preview is called brokerItems, and a local map in the training section is called traintext2. Please rename these so the names say what they do. Behavior must not change.

In NurseStoreDetailCallback, the flag named showLoading only gates what gets bound on a successful response. When it is false, the caregiver detail, certificate images, photos and level labels are bound. When it is true, only the evaluation preview is refreshed. The loading view is hidden unconditionally before that check, so the name promises something the flag never does. In NurseStoreActivity, loadEvaluations passes the same value along as reset, and its comment says false means the first load and true means a label-triggered reload. The preview list is called brokerItems, which has nothing to do with evaluations. In the training section, the LinkedTreeMap is called traintext2, which is unclear.

I am renaming the flag to evaluationsOnly in both places, because that describes what true means: reload just the evaluations. I considered inverting it into something like bindFullDetail. That would mean flipping every call site's literal and the condition, which risks a silent behavior change for no real gain. So I keep the polarity as it is. brokerItems becomes previewItems, matching the existing comment about the preview holding at most the first two evaluations. traintext2 becomes trainMap. The comment that mentions showLoading has to follow the new name. The preview logic itself stays untouched: clear the list if it is non-empty, add one item when there is exactly one, add the first two when there are more, then hand the list to itemsAdapter.

The field is package-visible, so other classes in the package may reference brokerItems. I'll grep for it and for showLoading before building. Since this is a pure rename, a test should confirm the existing behavior. A first load with false binds the detail when the caregiver list is non-empty. A load with true refreshes only the preview. The preview holds zero, one, or two items for zero, one, or five evaluations, and repeated loads do not accumulate rows.